Once the database connection has been closed, whether by the expiry logic or by anything else, the plugin keeps handing out the same dead connection and every query fails until restart. A closed connection should be reopened transparently the next time it is requested.

Right now `getConnection` calls `connect()` whenever the stored connection is null or closed. But `connect()` returns early whenever `connection` is non-null, so a closed connection is never replaced and `getConnection` returns it as-is. The guard in `connect()` needs to check `isClosed` too, and its doc comment should say "open connection." There is also an ordering problem in `getConnection`: `lastAccess` is set before the expiry comparison, so the elapsed time is always about zero and the MySQL expiry close never fires. I'll move the timestamp update to just before the return. Once expiry actually closes connections, any statement left open becomes a liability. So `executeSync` and `executeAsync` should close their statements with `use`. `getResult` should call `closeOnCompletion` so that the statement closes along with the ResultSet the caller owns.

A test should close the connection returned by `getConnection` and then assert that a fresh `getConnection` call returns one that is not closed. That pins down the reconnect path.